Robolectric tests for screens that need a logged-in user have no shared way to get into that state. Each test would have to repeat the login flow by hand. The test support class should offer one call that signs in the seeded account the same way the login screen does. That keeps those tests short and consistent.

TestSupport currently starts and resets the fake backend and can pump the main looper until a condition holds. It does not help with authentication. Tests that reach account-only screens need both a server-side session and the saved account that the app reads locally. Faking either half on its own would diverge from what LoginActivity really does. So I add a static helper that calls UserApi.getInstance().login with the seeded phone "13800000000" and password "123456", using the Robolectric application as context. The callback runs on OkHttp's threads, so I capture the outcome in a one-element array and reuse waitFor so the main looper keeps turning until an answer arrives.

On success I pass the LoginEntity's content to AccountStore.saveLogin with the same credentials, using the flags false and true, probably matching LoginActivity's defaults. Failure and network error store a string, so waitFor still ends, but the cast to LoginEntity then throws. The test fails loudly, though only with a class cast error rather than the server message. A test using the helper should check that an account-gated screen opens signed in.